The "给个好评" (give a good rating) row on the settings screen does nothing when tapped. It should open the store-rating prompt, the same one that gives read coins for a good rating and sends a complaint to feedback. Without it, users have no way to reach the rating reward from settings.

In SettingActivity's click switch, cases like cancel_monthly_rl and agree_rl are handled, but R.id.give_good_advice has no case, so the tap falls through. StoreGradeView already holds the prompt's logic. It exposes an onClickListener and a setData that takes the hosting DialogPlus, probably so it can dismiss itself and react to the buttons. I build the dialog here in the activity and don't move it into a helper. That is the same wiring the welfare test has been using by hand, and the activity already uses DialogPlus with ViewHolder elsewhere. I create the StoreGradeView with the activity as context. I set a transparent content background so the view's own styling shows, and center it. I pass gradeView.onClickListener to the dialog, call setData with the dialog before show, and add the StoreGradeView import.

The test should stop building a bare Activity with its own dialog. It should launch SettingActivity, perform a click on give_good_advice, and find the StoreGradeView by walking up the parents from give_coins. It should then check three things: that btn_sure starts an activity with the market://details URI for the package, that the reward is granted only once, and that a complaint still opens feedback.